Several fragments, including the scan-folders screen, call and override Fragment methods under unclear one-letter names (k, d, f, p) instead of the standard lifecycle API. Cleanup on view teardown, the attached check and activity lookup should use the real Fragment methods, so they build and run as intended.

In ScanFoldersFragment, onAttach gets the host from k(), and finishWithSelection is gated on p(). Overrides named d(Bundle) and f() call super.d and super.f, and f() is where subscriptions.a() and unbinder.unbind() run. These names probably do not match the support Fragment's methods, so the code either fails to build or the teardown is never called by the framework, which would leak subscriptions and leave views bound. I'll map them to getActivity(), onActivityCreated, onDestroyView and isAdded(). Inside onDestroyView I keep the order as it is: super first, then the subscriptions and the unbinder.

getActivity() in onAttach is fine right after super.onAttach. finishWithSelection still returns early when the fragment is not added, so ScanState.selectedFolders is only written while attached. QuickControlsFragment, QueueFragment and BaseNowplayingFragment get similar renames, though QuickControlsFragment uses requireActivity() where it reaches the support fragment manager, and other fragments probably need a look too. A test should check that destroying the view releases subscriptions and unbinds, and that finishWithSelection does nothing when detached.